In the Traditional Chinese inline help, the concise help text for the Windows Oracle Home user password field on the Select Database page never appears. The key has a lowercase "d" in "Selectdatabase", so lookups miss it. Users should see the translated short help like the neighbouring fields.

In the zh_TW ListResourceBundle, the entry for the password field's concise help is keyed "SelectdatabasePage.pwdWinPasswd.conciseHelpText". Every neighbouring entry uses "SelectDatabasePage", including the extendedHelpText for the same field. Resource keys are case-sensitive, so a lookup for the correctly cased key probably finds nothing in this bundle. It then falls back to a parent bundle or fails. Meanwhile the misspelled entry is dead data. The fix is to correct the key's casing. Adding a second, correctly cased entry would leave a stray key, and renaming the caller's key would break the other locales that already use the capital D.

The French bundle has the same typo and needs the same correction. Other locale bundles probably need a check for the identical pattern too. A test could load each locale's bundle and assert that "SelectDatabasePage.pwdWinPasswd.conciseHelpText" resolves to that locale's own string. It could also check that no key starts with "SelectdatabasePage".